The data-binding classes for our screens (withdraw detail, product, store tab, arrow item, date and single text rows, and others) override their framework hooks under one-letter names such as i, h, m, v, c, p and a. Reading any of them means guessing which hook does what: invalidating, reporting pending work, handling field changes, setting a variable, running bindings, notifying a property change. I want every binding class to use clear names for these hooks, the same names in every class, with no change in behavior. That makes the classes readable and safe to maintain or review.

In WithdrawDetailBinding2, the constructor tags the root and calls i(). That method sets mDirtyFlags to 0x8 under the lock and then calls p(). The methods h(), m(), v() and c() are, in order, the pending check, the field-change handler (always false), the variable dispatcher for ids 143, 135 and the 28 path, and the bind pass, which reads and clears the flags under the lock. Each setter ORs in its bit (0x4, 0x2 or 0x1), calls a() with its id and then p(). The logic is fine. The cryptic names are the whole problem, and the comments already describe these methods by their real roles.

I am renaming to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. These are overrides and inherited calls, so the declarations in the base hierarchy (WithdrawDetailBindingBase and the shared binding base above it) have to change at the same time, or @Override stops compiling. That forces me to apply the rename to every binding subclass in one pass: ProductBinding, SingleTextBinding2, DateTextBinding, StoreTabBinding, ArrowItemBinding and the rest. I could add descriptive aliases that forward to the short names, but that doubles the API surface and keeps the confusion, so a straight rename is cleaner. Any outside caller of the old names, such as adapters that call v() or c() directly, still needs a look and an update.

Nothing semantic changes. The flag values, the variable ids, the lock-then-clear order in executeBindings and the setter order of notify-then-rebind all stay as they are. A test should pin that down. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling setVariable with 143 or 135 marks the binding pending again and notifies that same id. An unknown id in ProductBinding or StoreTabBinding returns false. Successful compilation of all subclasses against the renamed base is the main check.